The comments-and-ratings Robolectric tests build activities (tab screens and the notes host) and never shut them down. Each test therefore leaves live activities behind, along with whatever broadcast receivers they registered. A receiver from an earlier test can then react to broadcasts sent during a later test, which makes results depend on test order and the shared backend. Every screen a test opens should be taken through pause, stop and destroy when the test ends, so that each test runs in isolation. This matters most as more test classes are added against the same backend.

Today the helpers in CommentsAndRatingsTest open screens with Robolectric.buildActivity(...).setup().get(). The tab screens (SongActivity or SongbookActivity) and the NotesHost used for offline notes are built this way. The controller is thrown away as soon as the activity is returned, so nothing ever drives those activities past resume. The tearDown only calls TestBackend.stop(). The activities and their fragments probably register local broadcast receivers to hear service results, and those receivers stay registered after the test finishes. That is why a later test's broadcasts can reach an earlier test's fragments.

To fix this, the test needs to keep hold of every ActivityController it creates. I'll add an instance list of controllers and a generic open(Class<A>, Intent) helper. The helper builds and sets up the activity, remembers the controller, and returns the activity. In tearDown, before stopping the backend, I walk the list and call pause().stop().destroy() on each controller. That lets the activities' own lifecycle code unregister whatever they registered. Destroying before TestBackend.stop() keeps the order sensible, because teardown code that still talks to the backend finds it alive.

The list is instance state, so the helpers that open screens can no longer be static. That affects the tab-opening open(Intent, int), addEditDeleteComment, openNotes, addEditDeleteNotes and rateChangeDelete, which all become instance methods. JUnit creates a fresh test instance per test method, so the list starts empty every time and needs no clearing. The tab-opening overload keeps its logic: it picks the class from the intent's component, then delegates to the new helper. openNotes passes a null intent for NotesHost, the same as the old no-intent buildActivity call.

I considered unregistering receivers directly, or resetting LocalBroadcastManager between tests. Both rely on knowing the app's internals. Driving the real lifecycle is simpler and also exercises the app's own teardown. The same pattern fits the new WishlistTest, so both classes behave the same way. A shared base class could hold it later, but a small duplicated helper is enough for now.

There are some edge cases. A test that fails partway still runs tearDown, so screens opened before the failure are still destroyed. If one screen's destroy throws, the loop stops and later screens are left open, which is acceptable for a test harness. A screen opened more than once in a single test gets a controller per open, so each copy is closed.

As for what a test should pin down, the existing comment, notes and rating round-trips must still pass unchanged. They should also pass in any order and together with the wishlist tests on the same backend. That shows no receiver from one test reacts to another test's broadcasts.